The quick login fragment no longer builds against the updated base fragment, login service and utility libraries that the other passport screens have moved to. Its lifecycle hook, disposal, phone-state permission check and callback, span overrides, login session access and base URL lookup all use APIs that no longer exist or have different signatures. Please move this screen onto the current APIs so the module compiles again. One-click login must keep working as it does now: permission check first, then auth id, then login, with the same progress, toast and tracking events.

Today the fragment hangs its setup on `onLazyLoad`, hands subscriptions to a bare `beforeDestroy`, and checks READ_PHONE_STATE with `hasPermission` from `com.zallerex.utils`. If that check fails it calls `requestPermission(1)` and handles the answer in `onPermissionResult`. Login goes through `InstanceHolderB.getInstance().userSession.loginOneStep`, failure calls `userSession.onQuickLoginFailed()`, and the failure tracking URL is built from `ApiClient.baseUrl()`. Sibling fragments such as `SMSLoginFragment` and `LoginOldFragment` are moving to `lifecycleProvider.beforeDestroy`, `hostActivity`, `RxViewClicks` and renamed hooks, so this fragment is now the one still using the old surface.

The cause is only API drift. Disposal now lives on `lifecycleProvider`, so both the `onSubscribe` path and `loginWithAuthid` should call `lifecycleProvider.beforeDestroy`. The lazy hook is gone, so I move the click wiring into `onViewCreated` and call `super` first. That changes timing: the switch-login listener and the rest of that setup now run as soon as the view exists, not when the page first becomes visible. The listeners only respond to user taps, so I expect no visible effect. Still, any tracking inside that block that fires at setup, not on a tap, deserves a check.

For the permission path I use the generated-style helper `onReadPhoneStateGotWithPermissionCheck(1)` from `com.zallerex.android.app`, and I override `onReadPhoneStateGot(requestCode)` in place of `onPermissionResult`. The body stays the same: request code 1 still leads to `reportPageDisappear()`. Writing a new request flow by hand would be the other route. I avoid it because the helper is what the base class now expects, and the request code 1 contract and the comment above the check stay valid. The check itself becomes `hasPermissions` from `com.zallerex.common.util.extensions`, called with the single permission.

The `ClickableSpan` overrides now take non-null `View` and `TextPaint`, matching the platform signatures, so `onClick(widget: View)` and `updateDrawState(ds: TextPaint)` change accordingly. The `widget?.let` in the user protocol span becomes redundant but is harmless, so I leave it. The empty `updateDrawState` bodies keep the links in the normal text colour with no underline.

The session object is now reached as `loginManager`, and `loginOneStep` is called on it with the same phone number and token. The failure handler becomes `loginManager.clearSession()`. I need to check that `clearSession` really covers what `onQuickLoginFailed` did, because the names suggest it may do more or less. `ApiClient.baseUrl` is now a property, so the tracked URL for `login.do` keeps the same text. Other callers of the old names elsewhere in the module probably need the same treatment, and I need to find them before the build goes green.

Tests should cover the following. With READ_PHONE_STATE granted, the progress dialog shows and an auth id is requested. Without it, the permission-check helper is called with code 1. A result with code 1 reaches `reportPageDisappear`, and other codes are ignored. Tapping the switch-login button after `onViewCreated` fires the SHIFT_MOBILENO_BUTTON event. A failed login hides progress, reports FAIL with the URL built from `ApiClient.baseUrl`, clears the session and shows the login-fail toast. Destroying the fragment disposes the login subscription.